The moment dialog reports a hardcoded SDK version in two places: "1.3.0" in the WebView user agent and in the device-info JSON, and 10300001 as VERSION_CODE. Every release has to remember to edit these literals, and if someone forgets, the web side receives a stale version. The version reported should always match the SDK's build metadata. The dialog code is also full of bare Android integers for visibility, window flags, result codes and battery states, which makes it hard to review. These should read as named platform values, with no change in runtime behaviour.

The fragment hardcodes the SDK version in two places. `initView` prepends "TapMomentAndroid/1.3.0" to the WebView user agent. The device-info builder puts "1.3.0" and 10300001 into the JSON it hands to the web page. The package already has a build-metadata holder, `com.tapsdk.moment.BuildInfo`, which exposes `VERSION_NAME` and `VERSION_CODE`. Reading the version from there means a release bump cannot leave the web side with an outdated version. The user agent keeps the same shape, "TapMomentAndroid/" followed by the version and then the existing UA string. I still need to check that `BuildInfo.VERSION_CODE` is an int, so that `json.put` writes a number as it does now. I also need to check that the values currently in `BuildInfo` match what is hardcoded today.

The rest of the work is readability, and every replacement has to map to exactly the same integer. In `MomentHandler`, 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and `isWebViewVisible` gets the same treatment. The SDK 21 checks and the `@TargetApi(21)` become `Build.VERSION_CODES.LOLLIPOP`, and the SDK 28 check becomes `Build.VERSION_CODES.P`. A result code of -1 becomes `Activity.RESULT_OK`, and an orientation of 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. Battery status 5 and 2 become `BatteryManager.BATTERY_STATUS_FULL` and `BATTERY_STATUS_CHARGING`, and once they are named the inline comment that explained them can go.

The window setup in the dialog-start code needs the most care. 1024 is `FLAG_FULLSCREEN`, 16777216 is `FLAG_HARDWARE_ACCELERATED`, and 17170445 is `android.R.color.transparent`. The -1 width and height are `MATCH_PARENT`, and a cutout mode of 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The soft input mode of 16 is `SOFT_INPUT_ADJUST_RESIZE`. The system UI value of 1280 is the OR of `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), so I write it as that OR rather than picking a single constant. I check each one against the platform values rather than trusting memory.

For request codes 10000 and 10001, the code already has names available: `FILE_CHOOSER_REQUEST_CODE` and `REQUEST_CONTENT_CODE`. These are probably declared on this class, but I need to confirm that their values really are 10000 and 10001. If they aren't, the code that launches these activities and this result handling would disagree, and file chooser or content results would be dropped. The explicit `Integer.valueOf` wrappers around `json.put` and the `String.format` argument can go, because the `int` overload and autoboxing produce the same output. I am not touching the empty-string JSON keys or the empty format string. Their purpose is unclear and out of scope here.

I need new imports for `BatteryManager` and `BuildInfo`. `View`, `WindowManager` and `Configuration` already appear in the file. `Activity` needs a check, and if it is only reachable through a different import I'll add it. Nothing outside this file needs to change, apart from confirming that `BuildInfo` carries the right fields.

A test should check that the user agent starts with "TapMomentAndroid/" followed by `BuildInfo.VERSION_NAME`. It should also check that the device-info JSON carries `BuildInfo.VERSION_CODE` under VERSION_CODE as a number. The BATTERY_STATUS mapping should be pinned: 2 when the battery is full, 1 when it is charging, and the default otherwise. The file chooser path should still deliver a URI on `RESULT_OK` and null otherwise. Beyond that, the test should confirm that the dialog window still comes up fullscreen, transparent and edge-to-edge on API 28 and above.